The mixin that rearranges the Options screen treats any wide widget with a non-blank label as a button to reposition. That includes plain text labels such as the screen's title text. They get moved into the button layout and the screen looks broken. Text labels should stay where vanilla puts them.

Right now the loop over `renderables` in `OptionsScreenMixin` picks up every `AbstractWidget` wider than 20. It then sorts them by label: the one whose message matches `CommonComponents.GUI_DONE` becomes `done`, and every other non-blank one gets collected for relayout. A `StringWidget` is also an `AbstractWidget` with a real width and a non-blank message, so it passes both checks. It ends up laid out as though it were a button. That is probably why the title or other static text jumps around. The blank-label skip does not catch these widgets because they do carry text.

I'll exclude `StringWidget` instances in that same filter so they are left in place, like the narrow widgets are. I could instead filter for a button type. But that might drop other interactive widgets the layout currently moves, so a narrow exclusion is less risky. A test should check that a StringWidget keeps its position and that buttons and Done still move as before.